The GestureManager.Builder calls in AnnotationRFragment read as single letters, i, h and g, so nobody can tell which one turns swipe off, which enables long-press drag, and which applies the setup. The builder and its callers should be readable at the call site so the drag-reorder setup can be maintained safely.

Right now the fragment wires drag reordering of the downloaded list with new GestureManager.Builder(downloadRecycler).i(false).h(true).h(true).g(). Going by the builder, i sets swipeEnabled, h sets longPressDragEnabled, and g constructs the GestureManager. The names say nothing, and the same letters are also used on GestureViewHolder (a, b, h) and on the adapter (i), which makes mix-ups easy. I'm renaming the builder methods to setSwipeEnabled, setLongPressDragEnabled and build, matching what each one assigns. That also means updating every caller: ContrastTranslateChooseActivity, AnnotationChooseActivity, ApplicationCollectActivity, BibleTranslateActivity, TranslateRFragment, and this fragment.

Behavior has to stay the same, so I'm keeping the doubled setLongPressDragEnabled(true) call. It is redundant but does no harm, and removing it is a separate cleanup. The view-holder methods a, b and h become canDrag, canSwipe and onItemClear, and the adapter's i becomes clearData. Those implementations live in other files, and I still need to check them so nothing still calls the old names. Since this is a pure rename, the build passing is the main check. A test should confirm that long-press drag still reorders downloadRecycler, that swipe stays off, and that onItemReorder still fires with the right positions.